The channel playback step of the live TV screen is hard to keep working. It builds its HLS and progressive media sources through calls whose names give no hint of what they do, and it casts the player holder to a narrower type, which throws a ClassCastException if the holder is anything else. It also still reads channels from the old channel list state, while the rest of the live screen now uses the live TV screen state. I want playback to behave exactly as before, but written against the plain Media3 player and source API, and fed by the screen's current state.

Today the invoke path does several things in order. It disables the TV controller and stores the index of the chosen channel in the copied list, which is -1 when the channel is absent. It records whether the channel has a direct source and what its stream id is, and pushes the channel into the view model through `selectedVideo.j(channel)`. It restarts the auto-hide countdown. When the category in state differs by index from the selected one, it launches a background category refresh on `viewModel.dispatcher`. Then it builds a media source. A URL ending in m3u8, compared case-insensitively, goes to an `HlsMediaSource.Factory` fed by `z3.l_2`. Any other URL gets a hand-assembled media item with MIME type "video/avc", an extractor factory, an error policy, a session provider and a continue-loading interval of 1048576. Finally it casts `playerHolder` to `b4.e0_2` and calls `R`, `M` and `S(true)`.

The main trouble is that none of those helper names explain themselves. Reading `u3.v_2(uri, "video/avc", Collections.emptyList(), h9.f1_2.B, -9223372036854775807L)` tells me nothing. The unconditional cast is a real failure point whenever the holder is some other implementation. From the call sites, `R`, `M` and `S(true)` read as set media source, prepare and play when ready. The HLS data source factory also takes something built by `q4.f_2(context).a()`, which I read as a bandwidth meter, and `x3.b0_2.E(context)` probably supplies the user agent. I plan to express each of these with the named Media3 equivalent.

For HLS, that means a `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory`, with the user agent set from `Util.getUserAgent` and a `DefaultBandwidthMeter` attached as transfer listener. The media source then comes from `MediaItem.fromUri`. For progressive playback, I keep the "video/avc" MIME type through `MediaItem.Builder`. I use `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy` and the same 1048576 byte interval on `ProgressiveMediaSource.Factory`, and leave the bandwidth meter out there as before. The `checkNotNull` now guards `mediaItem.localConfiguration`; with a non-null parsed URI it should never fire. I considered keeping the cast to a concrete player, but calling `setMediaSource`, `prepare` and `playWhenReady` on `playerHolder` directly removes the crash path. I still need to confirm that `b4.r_2` exposes those members.

Other pieces move along with this. The channel list state becomes `State<LiveTvScreenState>`, matching `CategoryListCoroutine`. Its `channels` has to be treated as `List<ChannelDto>`, an unchecked cast that only holds if the screen state really carries channel DTOs. The view model assignment becomes `selectedVideo.value = channel`. The background refresh goes through `launchOperation` with `viewModel.ioDispatcher`, so I need to check that both exist with those names. The `kotlinx.coroutines.launch` and `Collections` imports become unused.

On edge cases, the extension check stays as it is. A URL with no dot falls back to the whole string, which only matches when it is "m3u8" ignoring case, and uppercase extensions still route to HLS. The -1 index for a channel missing from the copied list is passed on unchanged, and callers already accept that.

A test should pin down a few things. An ".m3u8" URL in either case produces an HLS source, and anything else produces a progressive source whose item carries "video/avc". The player receives the source, is prepared and is set to play when ready. The selected index is -1 for an absent channel. The category refresh starts only when the indices differ, and `selectedVideo` holds the chosen channel afterwards.